On a fresh start, the "Cuts:" line logged once the server has started gives per-cut counts that disagree with what "/luminamod cuts" reports in the same session. The two should give the same counts, so the startup log can be trusted as a summary without running the command.

In Cuts.watch, the SERVER_STARTED handler builds the counts string by calling count(cut) for every Cut. Only after that does it call uncut(). The comment there says uncut() is what triggers the registry sweep. So on a fresh start the counts are read from a registry that has not been swept yet, and the logged numbers are stale. The command runs later, after the sweep, so it reports the real numbers. The fix is to call uncut() before the loop. That forces the sweep first, and the uncut total is still on hand for the suffix. I could instead make count() trigger the sweep itself, but that touches every caller. Since uncut() is already the documented entry point to the sweep, reordering is the smaller change.

The test has to run in a fresh JVM. In the test JVM, another test may already have swept the registry, which would hide the bug. So the test starts a child process with the current java command, the -javaagent arguments, and the classpath, using net.fabricmc.loader.standin.Launcher. It writes "/luminamod cuts" and "stop" to stdin. It then checks that the text between "Cuts: " and the first ";" in the log equals the stripped text after "cuts: " from the command. The lowercase pattern should not match the capitalised log line, but I still need to check how the command formats its reply.